The calendar week view fragment has fallen out of step with the shared activity code it depends on. The scheduled list fragment's setters, the activity utility helpers and the host activity's progress and error methods have been reworked across the app, and this fragment still passes generic object lists and calls the old progress and error methods. It needs to match the current APIs so it compiles again. Picking a day in the week view should still show that day's scheduled, in-process, deposit, bill-payment and Popmoney items, and the existing error messages should still appear.

When the user picks a day, the fragment turns each source collection into a List<Object> with ActivityUtil.fromTransfers and related helpers. It then narrows each list with ActivityUtil.filterByDate against selectedCalendar and hands the six results straight to ActivityScheduledListFragment2 through setScheduledTransfers, setInProcessTransfers, setDeposits, setBillPayments, setScheduledPopMoneys and setInProcessPopMoneys. The load callback hides progress with hideProgressDialog and reports errors through showErrorDialog on the host activity.

Two things broke this. The shared helpers and model types were reworked: TransferDetails2 and Payment2 replace the older classes, date formatting now lives on ActivityUtil, and sorting uses DateComparator. The list fragment's setters now probably want typed lists rather than raw object lists. The host activity's methods were also renamed, and other fragments already call showProgress, hideProgress and resetToolbar. So the call sites here no longer line up.

For the lists, I want to keep the fragment's structure and keep working in List<Object> for filtering, because filterByDate is written against the shared object form. I will convert each filtered result into the type its setter expects. The scheduled and in-process transfers go through toTransactions. Deposits go through toActivityObjects, though it is unclear why deposits map to that name, so I need to check it matches setDeposits. Bill payments go through toCardTransactions, and both Popmoney lists go through toTransfers. The other option is to filter the typed lists directly, but that would mean a typed filterByDate overload for each model, which the utilities do not suggest. The fromX, filter and toX round trip is the pattern the sibling fragments now use. filterByDate's declared return type probably no longer matches List<Object> directly, so each result needs an explicit (List<Object>) cast. That gives unchecked-cast warnings, which I accept because every element came from a fromX call on a single type.

For the callback, hideProgressDialog becomes hideProgress in both the error branch and the success branch, and the three showErrorDialog calls become handleError. The branch logic stays exactly as it is. Code "1011" gets AppSession.lookupError("1011"), "1000" gets ServiceError.sessionTimeoutError(), and a null code with a message gets a ServiceError built from that message and the generic error title. Any other code still shows nothing. Progress is only hidden when hostActivity is non-null, and I keep that guard. In the success branch, loadScheduledTransfers still follows.

Edge cases: a day with no items gives empty lists, so each toX conversion has to return an empty list and not null, or the list fragment may treat the group differently. I need to check how ActivityScheduledListFragment2 handles empty input. Because the conversions probably cast each element, passing a list to the wrong converter would only fail at runtime. The pairing of each list with its converter and setter is the one place a mistake would slip past the compiler, so I need to get it right. I also need to confirm that ActivityUtil now exposes toTransactions, toActivityObjects, toCardTransactions and toTransfers with matching parameter types. The list fragment's setters and BaseActivity's hideProgress and handleError need the same check, because other files are moving in the same change.

A test should select a date with mixed data and check two things: each of the six setters gets only that day's items, and each list holds the expected model type. It should also cover a day with no items. On the callback side, it should drive each error code ("1011", "1000", and a null code with a message) and assert that handleError gets the matching ServiceError. It should confirm that hideProgress runs in both branches when a host activity is present.